The order confirmation screen still calls ServerApi methods by their old names for fetching the order number and buying a product. ServerApi now exposes these operations under different names. The screen must call the current methods so the app builds and the purchase flow keeps working unchanged.

Today `requestPasswordCheck` starts the flow through `ServerApi.requestToken` with an `OrderNoCallback`. The later step submits the purchase through `ServerApi.buyProduct`. It passes prefs, the order number, product id, amount, trade password, coupon id, target coupon amount and an `OrderBuyCallback`. Other ServerApi callers, such as the recharge screen, are being moved to the new names at the same time. This screen has to follow, or it no longer compiles against ServerApi. The new names are `getOrderNo` for the order-number request and `bidByBalance` for the balance purchase.

I only swap the method names. The arguments, their order, and both callbacks stay exactly as they are. That keeps the behaviour identical and the change easy to review. I am not adding wrappers under the old names, because that would leave two names for each call.

The comments in this file still talk about a "token callback", so they probably need rewording. Separately, `String.valueOf(orderNo)` sends the text "null" when `orderNo` is unset, and that needs its own look. A test should check that confirming an order calls `getOrderNo` first, then `bidByBalance` with the same values as before.